The class permission loader is still typed against the project's local `sqlite.Connection`, `sqlite.Statement` and `storage.Dispatcher` types. The rest of the data layer is moving onto the AndroidX Room and SQLite types. The loader needs to take a Room database and work with AndroidX SQLite connections and statements, so it fits with the insert adapters and DAO code that already expect those types.

Right now `ClassPermissionLoader` keeps a `Dispatcher` as its database and takes a `sqlite.Connection` in `loadByClassUids`. It returns early when the `LongMap` is empty. Otherwise it builds an IN-list query, prepares a `Statement` and binds the map keys to placeholders starting at index 1, in map index order. Elsewhere, `EntityInsertAdapter.bind` is being switched to `androidx.sqlite.SQLiteStatement`, and sibling classes like `SchoolPermissionGrantStore` and `UpdateByIdsAction` are moving to `RoomDatabase` and `SQLiteConnection`. If this loader keeps the old types, it won't line up with the adapter it builds in its constructor or with the callers that pass it a connection.

The fix is only a type change. I swap the imports, make the field and constructor parameter a `RoomDatabase`, and make the connection and prepared statement `SQLiteConnection` and `SQLiteStatement`. The method body, the empty-map early return and the binding order all stay as they are. I'm not adding an adapter layer around the old types, because the surrounding code is being converted the same way. I still need to check that every place that constructs this loader or calls `loadByClassUids` now passes the AndroidX types. A test should confirm that an empty map runs no query, and that keys bind from index 1 in map order and fill the per-uid lists.